Every test class starts the in-process backend, resets state and waits for pending answers using its own copy of the same setup, and the copies have drifted. PostTest clears the located county but not the shown coins. Each test should start from the same clean state, however the classes run.

PostTest currently has three hooks of its own. A @BeforeClass calls AppTest.startServer, an @After calls AppTest.drainAnswers, and a @Before sets MainActivity.COUNTY to "". It never clears HomepageFragment.cafeCoin, so a coin value left by an earlier test can carry into the posting tests. The browse and exchange classes clear it, while the account classes reset nothing at all. I want the server start, the reset of both statics and the drain to live once in AppTest, with PostTest and the rest extending it. To make that work, AppTest must stop being a final class with a private constructor. I am making it abstract so it is never run as a test by itself.

JUnit runs a parent's @BeforeClass and @Before before the child's, so any extra setup in a subclass still layers on top. There is one trap: a subclass method named reset or drain would override the parent hook and stop it from running. Any class that keeps its own hook, such as ExchangeTest with its property clear, needs a different method name. The static helpers stay reachable as AppTest.x. A check worth having is that a posting test starts with an empty cafeCoin even after a test that set it.